SchoolTypeAdapter does not compile. It refers to R without importing the app's R class, and it reads a `context` field that the BaseQuickAdapter version in use does not offer. The school-type tags need to build and show their selected and unselected colours again.

Today convert() in SchoolTypeAdapter calls setBackgroundRes and setTextColor with R.id.bg_ll and R.id.type_tv. The file has no import for com.garvaren.zhongbaoyixue.R, and it passes `context` to ContextCompat.getColor. The adapter extends BaseQuickAdapter with BaseViewHolder. The sibling adapters in this library version, such as SubjectTypeAdapter, ComplainAdapter and FriendsAdapter, use the inherited mContext. CommentsAdapter is being moved from `context` to mContext in the same way. So the fix is to import the app's R and switch both getColor calls to mContext. I could add a constructor-held Context instead, but that would break from the other adapters.

The numeric resource ids, such as 2131231183 and 2131099895, are unclear. I'll leave them alone here, since both branches already set the background and the colour, so recycled rows stay correct. A test should bind a checked item and an unchecked item and check that each gets its own background and text colour.